In the queue screen, the adapter-position parameters of the recycler callbacks are named `actionId`. This makes it look like the handlers receive a menu or action identifier when they actually get a row index into the queue. The same misleading name runs through the selection helper and the song-task starter, and the menu array and progress-broadcast locals have vague or abbreviated names. The code should read clearly so that future edits do not misuse these values. This is a pure readability cleanup, and behavior must stay exactly the same.

The listener callbacks in QueueActivity each take an int called `actionId`. These are onDragTouched, onMenuClicked, onItemClicked and onItemLongClicked. Every use treats that int as a row index. onMenuClicked passes it to `queueAdapter.getItem` and hands it to QueueItemDialogListener. onItemClicked either toggles selection with it or passes it to `Application.playSongs` as the start index. onItemLongClicked forwards it to updateSelection, which calls `toggleSelection` on the SelectableAdapter. Nothing here treats it as an identifier of an action, so the name simply misstates what the value is.

The cause is only naming, and the fix is to rename the parameter to `position` wherever it flows. That covers the four callbacks, `updateSelection`, and `startSongTask`. startSongTask never forwards the value; its comment already says the task gets only the song and queue type 1. I keep that behavior and reword the comment so it refers to the position argument. I considered dropping the unused parameter from startSongTask. But that changes its public signature, and callers elsewhere in the project probably rely on it, so I leave the parameter in and only rename it.

While I'm here, I'll rename the dialog option array from `gridOptions` to `options`. It sits in a queue item menu and has nothing to do with a grid. The comment about keeping the order in step with QueueItemDialogListener stays as it is, since the order and labels do not change. In the progress broadcast branch, `realpos` and `dur` become `position` and `duration`, matching the extra keys they are read from. The defaults of 0 and the call to `miniPlayer.updateProgress` stay unchanged.

I need to check for shadowing. The new local `position` in the broadcast receiver lives inside a receiver method, not inside any callback that now has a `position` parameter. I should still confirm there is no field or enclosing-scope variable named `position` that the receiver code depended on. The same goes for `options`: nothing else in onMenuClicked should already use that name. Renaming a method parameter in Java does not affect overriding, so the @Override annotations on the callbacks remain valid whatever the interface names its parameters. It would be worth looking at the RecyclerItemListener interface too, and renaming its parameters to `position` for consistency if they also say `actionId`. That is optional, since nothing breaks either way.

Because startSongTask and updateSelection keep their types and arity, and updateSelection stays private, no other file needs to change. The dialog listener still receives the same int in the same argument slot, and playSongs still gets the same queue type `1L` and playlist.

No behavior changes, so a test should confirm that nothing moved. Tapping a row outside multi-select should still start playback at that row's index. Long-pressing should enter action mode and select exactly that row, and a second long-press in multi-select should return false. The menu should still fetch the song at the tapped index and show the favorites label according to `Application.favorites`. A progress broadcast without extras should still update the mini player with zeros.